When sharing a file from the meeting settings screen, files whose extensions are in uppercase (for example "REPORT.PDF" or "PHOTO.JPG") are not recognised as supported documents. Files ending in ".jpeg" are also not accepted here, although other document-sharing paths accept them. Users should be able to share these files the same way as their lowercase or ".jpg" equivalents, without renaming them first.

Today the picker result in MeetingSettingFragment checks imageAddress with a chain of endsWith calls against lowercase extensions: txt, doc, pdf, png, jpg, docx, ppt, pptx, xls, xlsx and bmp. The comparison is made against the path exactly as returned, so any uppercase or mixed-case extension fails, and ".jpeg" is missing from the list entirely. The comment there says the GroupDocEvent and RemoteDocEvent checks accept ".jpeg", so this screen is the inconsistent one. Only files that pass this check go on to the Utils.isGreaterThan10M size check and get shared.

I'll lowercase a copy of the path once and run all the endsWith comparisons against that copy, adding ".jpeg" to the set. Lowercasing each extension check separately or switching to regionMatches with ignoreCase would also work, but a single lowered string keeps the existing chain readable and is a minimal change. The original imageAddress still goes to isGreaterThan10M and onward, so the real file path is unchanged. toLowerCase() without a locale could behave oddly under a Turkish locale for "I", but none of these extensions contain "i", so I'll probably keep it simple or pass Locale.ROOT. A test should show that "A.PDF", "b.Jpeg" and "c.jpeg" are accepted, that an unsupported extension is still rejected, and that the shared path keeps its original case.